The room details screen still builds its device-type filter chips from the old floor plan filter item model, while the floor plan filter panel has moved to a new shared filter item type. The room details filters should use that same type, so both screens share one chip model and the old one can be dropped.

Right now RoomDetailsViewModel creates one FilterPanelItemViewModel per device-type enum entry. It passes a callback adapter, RoomDetailsViewModel$DeviceTypeSelectedAdapter, whose invoke casts the argument to FilterPanelItemViewModel and whose onDeviceTypeSelected takes a FilterPanelItemViewModel and forwards it to selectFilterFor. Once the view model switches to FilterPanelItem for its selected filter, the items it builds and selectFilterFor, that cast breaks. It would throw ClassCastException at runtime, or simply fail to compile against the new signature. So the adapter has to take and cast to FilterPanelItem too.

I keep the adapter as a thin function reference rather than replacing it with a lambda, which keeps the change small. The view model side also changes, since the filter predicate is now read through getOnFilterSelected instead of getFilter. The fallback to RoomDetailsViewModel$AcceptAllFilter when nothing is selected or the item has no predicate stays. A test should tap a chip and check that the list refilters, that only that chip is expanded, and that a chip without a predicate shows every device.